The Enter-key handlers in CompositeDebug, and in the related parameter dialogs, test for the raw number 13. Readers have to know that 13 means carriage return, so the code is hard to follow. They should use a named SWT key constant, with behaviour left exactly as it is.

In CompositeDebug, two keyReleased listeners compare e.keyCode against the literal 13. One is for the set-current field, which stores CONTROL_INDEX 5. The other is for the target SOC field, which stores 6. The comment above the set-current check has to explain that 13 is carriage return, which shows the number is not self-explanatory. SWT.CR is the library's named constant for that key. Putting it in the comparison makes the intent clear and keeps the key value in SWT's own definitions rather than scattered literals. A local constant would also work, but it would duplicate what SWT already provides. Because the value is the same, behaviour does not change: other keys still leave CONTROL_INDEX alone, and the typed text is still not validated here.

The same literal appears in DlgEuropeParamSet, DlgUkParamSet, DlgDebugParamSet and DlgItalyParamSet, and those get the same substitution so every handler uses one form. SWT probably needs to be imported in these files if it is not already. The existing comments still say "key code 13", which stays accurate. A test should pin down that releasing SWT.CR sets the expected code and that other keys leave CONTROL_INDEX unchanged.